Three test helpers carry near-identical copies of the same steps. Each opens the picture picker the page launched, has the system's picker hand back a freshly written JPEG, and waits for the picker to finish. One is the general "pick" used by the circles tests, one is the circles post page's helper, and one is the hotline form's helper. When the picker flow changes, all three must be edited in step, and they already differ in small ways. I want a single shared sequence that the circles and hotline tests both use, with no change to what any test checks.

Today `pick(Activity host)` in CirclesTest does the whole round trip. It finds the intent that started `MatisseActivity` for a result and builds that activity with Robolectric. It then finds the `ACTION_GET_CONTENT` request and writes a 64×36 JPEG named "picture.jpg" into the host's cache dir. It feeds that file back as the system picker's result, waits with `AppRun.until(picker::isFinishing)`, and finally hands the picker's result code and intent back to the host. The private `pickerFor` in the same class repeats all of that except the last step, with a caller-chosen name and size. HotlineTest's `pickerFor` repeats it again, but finds the intents with its own `started(form)` and `started(picker)` instead of `startedForResult`.

The cleanest cut is where the copies already agree: everything up to and including the wait for the picker to finish, with name, width and height as parameters, returning the picker. I'll make that a package-visible static `pickerWith(host, name, width, height)` in CirclesTest. `pick` becomes `pickerWith(host, "picture.jpg", 64, 36)` followed by the `receiveResult` to the host. Since the picker was built from the intent that launched it, `picker.getIntent()` should stand in for the request intent there. Both `pickerFor` helpers keep their own tapping of the add cell and the "picture" choice in the dialog, because the views differ (`R.id.recy_image` against `R.id.recyclerview`), and then delegate.

I considered a small utility class of its own, but CirclesTest already owns `startedForResult` and `IntentForResult`, which the shared steps depend on. Keeping the method there avoids moving those too. HotlineTest can call `CirclesTest.pickerWith` directly as long as the two classes share a package. That is probably so, but I need to check, since the method has no public modifier.

The real behavioural risk is in HotlineTest. It moves from `started(form)` and `started(picker)` to `startedForResult` by class name and by action. `startedForResult` takes the last activity started of that class and passes over pages opened along the way. That should still find the form's launch of the picker and the picker's `GET_CONTENT` request. Still, I want to confirm that the form's launch goes through for-result, and that no earlier picker request lingers to be matched instead. Files now go under `host.getCacheDir()`, which for the form is the same app cache dir it used before.

No assertions change, so the check is that the existing circles and hotline picture tests behave as before. That covers the single pick that delivers the answer at once, and the `pickerFor` paths that hold the answer back so the test can choose when the page receives it.